The start command opens an activity and captures its window, but screens that depend on delayed posts or animations are captured before that work has run, so they come out unfinished. The captured screen should show each activity as it looks once it has settled.

After `setup()`, `StartApp` loops 20 times. Each pass calls the shared `idle()` helper and then sleeps 100 ms before reading the decor view. `Thread.sleep` only spends wall time. `idle()` probably runs whatever is due on the main looper without moving Robolectric's clock forward. If so, `postDelayed` work and animation frames never come due. I'd rather not change `idle()` itself, because other tests that extend `AppTestCase` probably rely on it. Instead, in this loop I advance the main looper by 100 ms each pass with `ShadowLooper.idleMainLooper`, which gives about two seconds of simulated time in total. I also pause `ShadowChoreographer` before building the activity, so frame callbacks are driven by that same advancing clock.

A bounded advance also copes with endlessly repeating animations, because it never waits for the queue to drain. Whether the paused choreographer needs resetting afterwards still needs a look. The check I want is that an activity which fills its view after a short delay shows that content in the captured root.